The Settings screen test under More does not cover the privacy policy entry. Tapping it should show the policy page, and nothing checks that it does. Also, the Robolectric tests that start WorkManager themselves (the settings test and the passcode test) assume WorkManager is not running yet. When an earlier test in the same run has already started it, they can break. The settings test should confirm that the privacy policy opens the right page, and both tests should work whether or not WorkManager is already up.

Today the settings test's @Before calls Robolectric.setupContentProvider(InitializationProvider.class) every time, to stand in for the androidx.startup provider that starts WorkManager on a device. PasscodeTest does the same thing inline. If a test run earlier in the same process has already initialised WorkManager, running the provider again probably fails, or re-initialises it in a way that breaks. So the result of a test depends on the order the tests run in.

I would rather ask first than always run the provider. WorkManager.getInstance(BaseApplication.instance) throws IllegalStateException when nothing has initialised it. So I call it, and only in that catch branch do I set up InitializationProvider. That keeps the same device-like startup path instead of calling WorkManager.initialize by hand with a test configuration, which the code does not do anywhere. The same guard goes into PasscodeTest, and both files need the androidx.work.WorkManager import. Whether a shared test rule would be cleaner still needs a look. For two call sites, inlining it is enough.

For the new coverage, after the ovulation check and going back, the test clicks fs_layout_politic. It then asserts that the WebView with id webView has loaded the expected Google Docs policy URL, using shadowOf(...).getLastLoadedUrl(). This pins the exact URL, so the test fails if the constant changes by mistake or the click stops loading it. I assert straight after the click with no idle(). That assumes loadUrl runs synchronously on the click path, which I should confirm. I also update the class Javadoc so it says the privacy policy opens.